The union screen's tab setup and page analytics are written against terse single-letter methods: `a(...)`, `b(...)`, `tab.d()`, and a `com.umeng.analytics.b` class. Nobody can tell what they do, and they may not match the documented TabLayout and Umeng analytics APIs. The screen should build its two custom tabs, react to tab selection and record page start/end using the libraries' public, named methods. That keeps it readable and in line with the other screens being cleaned up the same way.

Today the setup after `setupWithViewPager` fetches tabs 0 and 1 with `mTabLayout.a(n)` and assigns views via `.a(adapter.getTabView(n))`. It registers a `TabLayout.c` listener whose `a`, `b` and `c` callbacks take a `TabLayout.f`, and whose `a` callback checks `tab.d() == 0`. From context these are get-tab, set-custom-view, add-selected-listener and get-position, but the names say none of that. `onResume`/`onPause` call `com.umeng.analytics.b.a(TAG)` and `b.b(TAG)`, which by their placement are page start and page end. I'll map each call to its documented counterpart: `getTabAt`, `setCustomView`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `Tab.getPosition`, and `MobclickAgent.onPageStart`/`onPageEnd`. Other screens, such as `HomeFragment`, `MDetailMessageActivity` and `MCustomChooseActivity`, get the same mapping, so the naming stays consistent.

Behaviour must not change. The position-0 branch still shows `mIvFilter`, sets the title from `MHomeActivity.companyInfo` and checks `mCompanyCount`. The unselected and reselected callbacks stay empty. The callback order must map exactly: `a` is selected, `b` is unselected, `c` is reselected. Otherwise the selection logic would fire at the wrong time. The analytics calls must keep start in resume and end in pause. A test should confirm that selecting tab 0 shows the filter and sets the union title, that both tabs get their custom views, and that page start/end are recorded with `TAG`.